The coupon pool screen still calls helpers that the rest of the app is moving away from. It uses the old collection-empty check, the old image manager for loading the share image, and a tab navigator set up through a class and methods with unclear short names. Other screens are moving to the readable navigator API and the current image loader. This screen should use the same ones so it keeps building and behaving as before. Tabs should still lay out in adjust mode with the coupon tab adapter. The share image should still load, and the list-with-footer logic should be unchanged.

Today MyCouponPoolActivity checks the incoming list with CollectionUtils.isEmpty before copying it into a new ArrayList so the footer never lands in the caller's list. It loads the share image through ImageManager.getInstance().loadImage with a MyCouponPoolShareImageCallback. It builds its tabs with a navigator of type net.lucode.hackware.magicindicator.b.a.a_2 and calls e(), a(true) and a(adapter) on it. Those names say nothing, and the other screens in this migration are moving to the readable ones: CommonNavigator and ImageLoader. I want this activity consistent with them.

The mapping follows what the sibling screens use. The no-argument e() becomes notifyDataSetChanged(). The boolean a(true) becomes setAdjustMode(true), and a(adapter) becomes setAdapter. In other screens a(0.5f) becomes setScrollPivotX and indicator.a becomes setNavigator, but this activity uses neither; it already calls magicIndicator.setNavigator. The comment here says the navigator's setup calls stay as they stand, so I keep the same order, with notifyDataSetChanged before the adapter is set, and don't reorder or drop calls. ImageLoader.getInstance().loadImage takes the same context, URL and callback arguments, so only the receiver changes. ListUtils.isEmpty replaces CollectionUtils.isEmpty. I should confirm it treats a null list the same way, because the footer branch depends on it.

The imports must change with the call sites: ListUtils from the autoscrollview util package and ImageLoader from com.dangdang.image. The other screens in this set need the same treatment, and any leftover references elsewhere still need a look. A test should check a few things. The tabs render in adjust mode with MyCouponPoolTabAdapter. The share flow still reaches the callback with the share title, mini-program path and id. A non-empty page still gets exactly one extra footer row without touching the caller's list. An empty or null list still skips that branch.